The scoreboards read the serving side and the current period in inconsistent ways. Each calls differently named serve checks and accessors, and the sets-and-games board passes the wrong kind of period value. Every board should show the serve bullet for the HOME or AWAY side the feed reports, and no bullet when no side is reported.

Right now `SetsGamesScoreboard.createLeaderBoard` passes `getPeriod()` and `getServeState()` into a constructor that expects a `String period` and a `ServeState`. `SetsGamesState` then sets `t1Serve` and `t2Serve` from `isServeKnown()`, `isFirstServing()` and `isSecondServing()`. The other boards use other names for the same ideas, such as `hasServe`/`isPlayer1Serving` and `isActive`. The serve data comes from the scoreboard's servingIndicator value, which names the side as HOME or AWAY. So I am giving `ServeState` one vocabulary, `isAvailable`, `isHomeServing` and `isAwayServing`, matched case-insensitively. Here I switch to `getPeriodId()` and `getServingIndicator()`. `getPeriodId()` is the string id that `Scoreboard` already compares against game-over, so it fits the constructor's `String` parameter.

The Golden Set, Tennis, Inning and Colon boards, the theme and the binder need the same renames. Without a servingIndicator node, or with an unrecognised value, both flags stay false. A test should check HOME, AWAY, lowercase "home" and a missing indicator, and confirm that the period lookup still falls back to "0","0" when the entry is absent.